In the library extract list, a row whose detail has no title shows the literal text "null" as its title. Rows should show an empty title instead. The colour label drawables for rows are also shared. One instance of a colour is handed to every row with that colour, so a change to one row's background can affect other rows. Each row should get its own drawable.

Both title bindings call toString() on the result of map?.get("title"). When the key is missing or its value is null, that produces the string "null", which then appears in infoSourceTitle. The content field nearby already uses an elvis fallback to an empty string before toString(), so I'll apply the same pattern to both title spots, the ext2Binding one and the LayoutHomeLibExtractItemBinding one. A title that is present but empty stays empty. A non-string title still goes through toString() as before.

createShapeDrawable caches a GradientDrawable per colour key, using color.toString(), so a null colour keys as "null" and gets the yellow fallback. It returns that cached instance both on a hit and on the first build. Drawables carry per-view state such as bounds, callback and alpha, so sharing one instance across several views can cause cross-row glitches. I'll keep the cache, since building each shape is the costly part, but return constantState?.newDrawable() on both paths. That gives each caller a fresh drawable backed by the shared constant state. If constantState is unexpectedly null, I fall back to the instance itself. Any caller that later calls mutate() should probably still be checked. I'll update the KDoc to match. A test should check that a missing title renders as "", and that two calls with the same colour return distinct drawable objects.